The "spinner changed" event is sent and received as the bare number 2. Two info views fire it, and several activities and a fragment match on it. Senders and receivers should share one named event so the meaning is clear and the two sides cannot drift apart.

Right now TiveDeviceInfoView calls mListener.onTiveEvent(2) when isRefreshOption is set and a listener exists. TiveRecorderInfoView does the same. On the receiving side, ModifyDeviceActivity, TiveAdvancedDeviceFragment and ManageRecorderActivity each compare against the literal 2. Their comments explain that 2 means a spinner or the device type changed. ModifyDeviceActivity's log line already names TiveConstant.EVENT_CHANGE_SPINNER, so a named constant is plainly the intended vocabulary. I will give it the value 2 in TiveConstant.

I am using a shared constant in TiveConstant rather than a local constant in each view. The receivers need the same symbol as the senders, and switch cases need a compile-time constant, so it has to be a static final int. Each file that uses it needs the TiveConstant import.

Because the value stays 2, behaviour is the same: the null-listener guard and the isRefreshOption check are untouched. A test should check that changing a spinner with the refresh option on still makes the option view call setDeviceInfo.